The occupancy order fragment in the city picker accepts its order list as a list of untyped items, and it passes the order type to the view model's loadOrderList under a parameter name that doesn't match. The list should carry proper SpaceInfoOrder items, and the type should go in as the payment-status filter so loading and paging work against the view model's current API.

Right now showOrderListResult takes List<Any>?, so whatever SpaceInfoViewModel delivers arrives untyped, and the adapter or any field access needs casts. The load-more path calls spaceInfoViewModel.loadOrderList(page, type = orderType). That named argument probably no longer lines up with the view model, which now seems to call the filter payStatus. Since it is a named argument, the call fails to compile rather than silently passing the wrong value. I'll type the parameter as List<SpaceInfoOrder>?, import the bean, and pass orderType as payStatus.

I keep the named form rather than switching to a positional argument so the meaning stays explicit. The order-list LiveData in SpaceInfoViewModel still needs a look to confirm it emits SpaceInfoOrder; the observer reference has to match. OccupancyOrderAdapter also needs checking to see that it accepts that element type. A test should confirm that refresh and load-more both request the same payStatus filter, and that page advances only on load-more.